The class does not compile. Several places use generic types without type arguments: casts to MutableStateFlow and the return type of ensureInitialized. Kotlin rejects raw generic types, so the build breaks. The code needs valid type arguments so the state holder compiles and behaves as before.

Kotlin has no raw types. A bare MutableStateFlow in a cast, or a bare ComposeState as a return type, is a compile error rather than a warning. getStateValue only reads the value and immediately casts it to ViewStateModel, so a star projection is enough there. updateState is different because it calls compareAndSet on the flow. A star-projected MutableStateFlow can't accept writes, so I cast to MutableStateFlow<Any?> instead. That is an unchecked cast, but it holds in practice because current values are cast back to ViewStateModel. I'd rather not change how delegate itself is declared, since other code probably depends on it.

For ensureInitialized, the comment describes a state that starts true or false and is then updated by a callback. That points to ComposeState<Boolean>. I still need to check that what the body builds actually has that type.

A test should check that getStateValue returns what updateState last merged. It should also check that the compare-and-set loop keeps concurrent updates.